The picker click listeners and other UI code compare and set view visibility using bare integers such as 8, 0 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants instead.

This onClick acts only when its picker's visibility equals 8. In that case it sets the picker to 0, sets otherPicker to 8, dims otherLabel to 0.39 and brings pickerLabel to full alpha. The Javadoc has to say "hidden (8)" so the number makes sense. The behaviour is correct. The problem is that readers must remember the numeric values of GONE and VISIBLE. I am replacing each literal with View.GONE or View.VISIBLE, which have the same values, so behaviour does not change. I am not writing a local helper or wrapper because the framework constants already say exactly what is meant. I am also rewording the comment to say GONE.

The same cleanup applies to the sibling picker listener, the panel switch and reset listeners, RangeClearListener, DismissProgressRunnable, SaveSettingsClickListener and the ad helper. There I must keep INVISIBLE (4) distinct from GONE (8), because panels that keep their layout space must stay INVISIBLE. Any file that does not yet import android.view.View needs that import. A test should confirm that clicking while the picker is GONE swaps visibility and alphas, and that clicking while it is visible does nothing.